The photo strip in the web stamp dialog sometimes comes up empty for no visible reason. This happens when the photo folder is missing or unreadable, when a storage-access folder cannot be resolved, or when one entry in it has no name. In each case the code throws, the exception is quietly swallowed, and nothing is logged. Missing or unusable folders should just give an empty strip. A nameless entry should be skipped, not wipe out the whole list. Real failures should appear in the log so they can be diagnosed.

There are two code paths that fill the strip. The file-path branch calls `new File(photo_path).listFiles(fileFilter)` and passes the result straight to `Arrays.sort`. `listFiles` returns null when the path does not exist, is not a directory, or cannot be read, so the sort throws a NullPointerException. The document-tree branch has the same flaw twice. `Kansu_File.get_DocumentFile` may return null, and I should still check when it does. `listFiles()` on the result may also give nothing usable. Inside the loop, `file.getName()` can be null for some documents. Its `endsWith` calls then throw partway through, and every file after that one is lost. Both catch blocks call `e.getStackTrace()`, which only returns an array and prints nothing, so these failures leave no trace at all.

I'm keeping the existing try/catch structure and normalising the null results to empty arrays. The sort and the loop then run normally and the strip renders empty, so there's no new early return and no change to the layout code further down. I could widen the catch or move the null checks into the helper. Guarding at the call site is narrower and doesn't touch other callers of `get_DocumentFile`. For the name, I'm wrapping the whole extension condition in a `getName()` null check so a nameless entry is just skipped. The Comparator that sorts by modification date stays as it is. I'm switching both catches to `printStackTrace()` so anything still thrown gets logged.

Tests should cover a non-existent `photo_path`, an unresolvable directory Uri, and a directory containing a nameless document. The first two should give an empty list with no exception. The third should still collect the other files that end in mp4, 3gp, jpeg or jpg.